The audio cache test for downloads checks only that a finished download is stored, marked cached, and announced by broadcast. It does not check the next step. When a download is requested with autoplay, the user expects the player to start the track once the download finishes, and to play it from the local file rather than stream it. Today nothing verifies that path. If it broke, users would get silent downloads or needless streaming. The test should cover the full flow, from download through autoplay to local playback.

Today downloadStoresTheFileMarksItCachedAndBroadcasts starts AudioCacheService with a download intent. It delivers the started services, finishes the downloader, and then checks the stored bytes, the cached mark and the broadcast. Nothing in it involves the player, so the autoplay path is untested. That path is a download carrying the AUTOPLAY flag and an AUTOPLAY_INTENT PendingIntent. When it completes, the cache should fire that intent at AudioService, and AudioService should find the file in the cache and play it locally.

I want to extend this test instead of writing a separate one, because the setup is the same: the served file, the key, and finishing the downloader. The changes are in the setup. I start the cache service with a plain START action. I register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService so an AudioService built with Robolectric can bind to it the way the host does. Then I clear the started services so the only thing that comes out later is what the cache fires. The player gets a playlist built with Playlist.PlaylistExpander holding the one URL track. The play intent targets player.getPlayAction() with TRACK_INDEX and PLAYLIST_ID extras and is wrapped in an immutable PendingIntent.getService. The download intent carries AUTOPLAY true and that pending intent.

After finishing the downloader, I take shadowOf(app).getNextStartedService() and hand it to player.onStartCommand directly. That shows the cache actually fired the intent. If it had not, there would be no started service, and the player would never play. ShadowMediaPlayer needs a media info provider so that prepare succeeds. I idle the main looper, then assert player.isPlaying() and assertFalse(player.isStreaming()). The second assertion is the point of the test: playback must come from the cached file, not the URL. The existing checks on the file bytes and cache state stay after this.

Edge cases: clearing started services before the download matters, or getNextStartedService could return the player's own startup intent. The playlist id in the intent must match the one given to setPlaylist. The cache service must be the instance bound by the player, or isStreaming could wrongly report true. The test name should be longer so it states that autoplay from the cache is now covered.